Player appearance state is getting corrupted. Gender is sometimes saved into the body-type field. The colour, base-kit and worn-kit arrays get mixed up, and several stored values are scaled by the wrong factor, so reading them back gives garbage. Because of this, cycling kits or changing gender can pick invalid kits. Recolouring indexes the palettes with the wrong array. The per-instance appearance writer produces a byte layout that does not match the main appearance writer, and the cached model ids are computed inconsistently. Every path that sets, cycles, serialises or renders appearance should agree on the same field meanings and encodings.

Fields in PlayerAppearance are stored scaled by a constant and read back by multiplying with a matching constant. The pairs used in most of the file are consistent: gender is written with 1775418947 and read with -1425211797, transformedNpcId is written with 1366455511 and read with -941113625, and KitTable.size is read with 1897300389. Kit ids are offset by 256 and bounded by 2048. Several paths break these pairs. applyComposition scales gender and transformed with other constants. getCachedIdAlt reads transformedNpcId with one factor in the condition and a different one in the key assignment it guards. The kit-cycling loop compares the index against the size multiplied by a different factor than the wrap-around branch uses, and it stores index plus an arbitrary large number instead of index + 256. The reset-slot lookup and the upper kit bound in the gender path also use wrong numbers.

The bigger problem is field identity. setGenderCycling reads and writes bodyType where it clearly means gender. It tests colors and baseEquipmentIds where it should check the worn kit, and it copies equipmentIds onto itself instead of restoring from baseEquipmentIds. It calls isItemId and uses firstOverrideSlot, while the parallel code near line 1994 uses isDoubleSlotEquipped and resetSlot. I'll make it mirror that parallel block, since both do the same job. The composition setter near line 2365 assigns bodyType from gender. Its array assignments also look crossed: the array named baseIds is the one that has to land in colors. That suggests the parameter names in that method are swapped relative to what callers pass, so I'll check the callers before settling it. The rendering path reads equipment ids out of colors. The recolour loop bounds-checks baseEquipmentIds but indexes the palette with equipmentIds, when both should use colors[i]. The item preview is built with bodyType where it should be gender.

writeAppearanceInstance needs to produce the same layout as the other writer near line 1547. That means a byte for gender, then a short per body slot with -1 for empty and id - 256 otherwise, then a byte per colour. Right now it uses putByte for the empty marker, putInt for the trailer, and writes equipmentIds rather than colors. Using the writeByte/writeShort calls the other writer uses keeps a single format, rather than having two writers that drift apart.

The two cached-id methods should compute the same thing the same way. I'll give both the seed update that subtracts 1097225059, multiplies by 1215445429, and takes modulo 65535. The old variants used a modulus, multipliers and a seed step that were not shared by both methods. In setBodyCompositionC the factor for bodyType should be the one bodyType's readers expect. I still need to confirm -1734724529 against its read sites.

For edge cases: empty slots (id 0) must still serialise as -1. Kit ids at or above 2048 must be left untouched during gender cycling. The wrap-around to zero must trigger exactly at the real kit count. Colour indices past a palette's length must skip recolouring rather than index out of bounds. The transformed-NPC key branch must only fire when the decoded id is not -1.

Tests should pin down a few things. Writing an appearance instance and parsing it with the main reader should round-trip gender, every slot and all five colours. Changing gender should leave each slot holding a selectable kit that matches the new gender, and switching back should restore the base kits. Cycling a slot past the last kit should wrap to 0 and store index + 256. Repeated calls to either cached-id method with the same hash should return the same value. Recolouring should follow the colour array, not the kit arrays.